The product details screen has fallen out of step with shared code it depends on. The menu-item orderability type now belongs with the order model, the restaurant service exposes the active restaurant differently, and the accessibility helper's named arguments have been renamed. The screen needs to compile against these shared APIs again. Titles must still be announced as headings and the sauce upsell label must still behave as clickable. Loading the selected restaurant must yield the actual restaurant when one is active, and go to the error path when none is.

Today `ProductDetailsFragment` imports `MenuItemOrderability` from the menu feature's model package. It calls `setAccessibilityContentDescription` with `reverseMerge` and `headingTag`, and it reads the restaurant through `restaurantService.getActiveRestaurant()`. Other screens such as `ReviewMealFragment`, `FullMenuViewModel`, `MealReviewViewModel` and the favorite orders presenter are moving to the same shared shapes. These are the orderability type under `model.order`, an `activeRestaurant` stream on the service, and helper arguments named `isClickable` and `isViewHeading`. I'm updating this fragment so it matches them.

The accessibility mapping needs care. The six title views pass `reverseMerge = false, headingTag = true`, which maps to `isClickable = false, isViewHeading = true`. That is the same pairing `ReviewMealFragment` now uses for its name heading. The sauce upsell "more sauce" label passes `reverseMerge = true, headingTag = false`. I map it to `isClickable = true, isViewHeading = false`, on the reading that reverse merging was how the helper marked a tappable element. I should still look at the helper to confirm the new parameters produce the same node behaviour, not just the same names.

`loadSelectedRestaurant` is the real behavioural point. Elsewhere the old stream was already being unwrapped with `toNullable()` or `require()`, so it probably emits an optional wrapper. If so, `map { it as Restaurant }` casts the wrapper itself and would likely always fall into `onError`, even when a restaurant is active. With the new stream I unwrap first with `it.toNullable() as Restaurant`. I deliberately keep the cast rather than a safe cast or a filter. This preserves the comment's contract: `firstOrError` on an empty stream errors, and an absent restaurant also fails the cast and errors. I don't want to silently skip to a later emission, because only the first one is meant to be used.

A test should stub the service's active-restaurant stream. With a present restaurant, the fragment's success path should receive that `Restaurant`. With an absent value, and separately with an empty stream, it should reach the error handling. For accessibility, the title views should report as headings and the upsell label should not.